The puzzle count per difficulty is written as a bare 20 in the generator's index clamp, even though a named per-difficulty count exists beside it and a comment admits the two are separate. Changing the count should need one edit, with build() and id lookup kept in agreement.

Right now CrosswordGenerator has PUZZLES_PER_DIFFICULTY set to 20. build() ignores it and clamps the incoming index with a literal coerceIn(1, 20). The doc comment on the constant even warns that build() clamps to 1..20 on its own. If someone raises the constant, the clamp stays at 20, and builds past that fold back onto puzzle 20 without any sign. The repository's id parser checks the grid number against a literal 1..20 too, so it has the same drift. I am pointing both at the constant and not adding another one, since the named value already exists and the literal is the thing at fault.

Once the clamp uses the constant, that warning comment is wrong, so it goes. Clamping still behaves as the comment inside build() says: 0 and anything past the top are pulled into range, and the cache key uses the clamped idx, so they share an entry. A test should check that build(…, 0) and build(…, PUZZLES_PER_DIFFICULTY + 5) give back the same objects as indices 1 and PUZZLES_PER_DIFFICULTY. It should also check that "cw-easy-0" and an id one past the constant resolve to null in the repository.